The ad consent tests only run against an empty award list. That means they cannot tell "the ad row appears next to real posts" apart from "only the ad row shows". They also cannot show that declining consent still leaves the posts on screen.

The tests should start with a few award posts already on the server. Accepting consent should then show those posts plus the ad. Declining should show exactly the posts and no ad content.

Today `answerConsent` only marks the request as in the EEA, builds `LoadingActivity`, waits for the `ADXGDPRDialog` and answers it. The server has no posts. The accepting test checks that the tab ad layout is visible and its `MoPubView` has children, then waits for `listRows(main) == 1`, which is probably just the ad row. The declining test asserts zero rows right away. Neither count shows anything about real content. The zero could even be read before the list finishes loading, so it may pass for the wrong reason.

I want both paths to share the same seeded data, so the seeding belongs in `answerConsent` and not in each test. I set `contest_hours` to 0 and post three times from "opener" to "writer". The profile season test uses the same pattern, so the posts probably count as awards straight away.

For the accepting path I expect four rows, which is the three posts plus what is probably a single ad row. I keep waiting with `ServerRule.await` there. For the declining path I first call `ServerRule.awaitIdle()` and then assert exactly three rows. A plain await for three could pass on a transient state, while waiting for idle pins the final count.

Seeding data also matters for the list's empty view. That view is currently hidden only when onCreateView creates the view, not when a load returns rows. Fixing that in `AwardListFragment` is probably the companion piece of this change.